Several activities switch to fullscreen by passing the raw number 1024 to the window's flag calls, sometimes with a comment explaining what it means. The intent should be readable from the code alone, so the same fullscreen behaviour is expressed by the platform's named flag everywhere.

Right now HomeActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag, passed as both value and mask so only that bit changes. Nothing is broken, but the literal hides the intent. SplashActivity and PhotoEditActivity even carry comments spelling out what 1024 is. I want the platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which has the same value, so runtime behaviour does not change.

In HomeActivity this means importing android.view.WindowManager and using the constant for both arguments. StickerGridActivity, SplashActivity and PhotoEditActivity get the same treatment. PhotoEditActivity uses addFlags, so it keeps addFlags. The explanatory comments shrink because the name now says what they said. Other places that pass the raw 1024 to window flag calls still need a look. There is no new logic to test. A quick manual check that each screen still opens without the status bar is enough.